Parsing structured-data key-value pairs from syslog messages goes wrong on some escaped values. A value that ends in an escaped backslash, such as a Windows path ending in `\`, is wrongly treated as continuing past its closing quote. Escaped double quotes also stay escaped in the parsed result. Values should round-trip exactly as they were written.

The parser splits the string on double quotes and alternates between key tokens ending in '=' and value tokens. Today any value token ending in a backslash is treated as ending in an escaped quote, so the quote is appended and accumulation continues. That is wrong when the token ends in `\\`, an escaped backslash followed by a real closing quote. The value then swallows the following key and value, or ends in "Key-value pair format". The right test is parity: only an odd number of trailing backslashes means the quote is escaped. I count the trailing run by stripping `\\+$` and comparing lengths, then check whether the difference is odd.

Unescaping has a similar problem. The current two chained replaceAll calls first collapse `\\` to `\`, and the second pass can then treat that new backslash plus a following `]` as an escape. `\"` is never unescaped at all. I replace both with a single regex pass that turns backslash followed by backslash, quote or `]` into that character, so no output is ever rescanned. Tests should cover a value ending in `\\`, an embedded `\"`, `\\]`, and a value ending in `\\\` before an escaped quote.